When the dial-task creation response comes back with a `data` object that has no `dial_task_main_sn` field, or has it as null, the service currently throws instead of treating the task as not created. A missing serial number should be read as "task not created": skip collecting lead ids for that file and keep processing, with no crash in any of the three creation paths.

In each of the three places where `CreateServiceImpl` parses the creation response, the code takes `data` from the response JSON, parses it again, and calls `get("dial_task_main_sn").toString()`. When the key is absent or null, `get` returns null and `toString()` throws a NullPointerException. That means the null check just below it, `dial_task_main_sn != null && !"".equals(...)`, can never see null. The nearby comment says a task counts as created only when the serial is present and non-empty, so the intended guard is already written. It just can't be reached. Switching to `JSONObject.getString("dial_task_main_sn")` returns null for a missing key, and the existing check then handles it. I'm not adding a separate try/catch or a `containsKey` test, because the guard already expresses the rule and `getString` fits it without extra branching.

All three sites need the same fix or the behaviour will stay inconsistent. One edge case remains: `get("data").toString()` still throws if `data` itself is missing, and I'm not touching that. Tests should cover a response where `data` lacks `dial_task_main_sn`, one where it is null, and one where it is an empty string; none of these should throw and none should process leads. A normal serial should still process leads.